The organization info repository no longer compiles against the current mapper classes. Its calls to the filter-response, extended-filter and salon-listing mappers pass the API result under the argument name `data`, and read the salon listing result as a `model` property. Neither matches what those mappers now declare. The repository needs to build again with its behaviour unchanged, so that organization filters and salon listings keep loading.

Right now `initFilterCoroutine`, the filter-update path and the salon-filter path each wrap an `apiService` result in a mapper. They pass it by name as `data =`, then read `.model`, `.extended` or `.model` from the mapper. The mapper declarations have moved on and this file was never updated, so the named arguments and one accessor no longer resolve. `SalonListingRepository` already passes `response = response` to `SalonListingMapper`, which suggests the parameter is now called `response`. The other two mappers probably follow the same convention, though I still need to check their constructors. For the salon listing, the result is probably exposed as a `getModel()` function rather than a property, which matches how `ModelMainMapper` is being read elsewhere.

I'll rename the named arguments and switch that one accessor, and leave the mapping logic alone. I'm keeping named arguments instead of falling back to positional ones, because `SalonListingMapper` takes several parameters and names guard against silent reordering. `.extended` and `FilterUpdateMapper(...).filter` stay as they are. Other repositories and interactors need the same kind of alignment. A compile of the module is the main check. A test should confirm that initialising filters, updating filters and applying salon filters still produce the same models from fixed responses.